The adapter's handler matches download state-change messages with a bare literal 106 in both the switch and the message-drop call. Nothing ties that number to the download handler, so if the code ever changes there, list refresh on download state changes quietly stops working. It should follow the download handler's definition.

Right now the handler in TYBaseAdapter switches on msg.what. On case 106 it logs, calls mDownloadStatusHandler.removeMessages(106) to drop queued state-change messages so a burst collapses into one refresh, and then calls notifyDataSetChanged. The debug log line already calls this MSG_DOWNLOAD_STATE_CHANGE. NormalDownloadHandler probably exposes a constant with that name and value, and it is probably what senders use. I want to reference NormalDownloadHandler.MSG_DOWNLOAD_STATE_CHANGE in both places. That keeps the sender and receiver tied to one definition and keeps the case label and the removeMessages argument from drifting apart.

I'm not adding a local constant in the adapter, because that would just be a second copy that could get out of sync. The change needs an import of NormalDownloadHandler. For the case label to compile, the constant must be a compile-time int. It also must not collide with the other case values, such as 4. I still need to confirm the constant's value, and that it is 106 so behaviour stays the same. A test should post that message several times and check that only one refresh results.